InsuranceRepositoryFactory, along with sibling factories such as the one for TransactionsRepository, is typed against the unclear names b_2 and a_2 from packages p5 and q5. These make it hard to see that the class is an ordinary Dagger factory fed by injected providers. The repository factories, and the new data-layer wiring that consumes them, should be written against the standard Dagger Factory and javax.inject Provider types. Then readers and tooling can see at a glance what each factory is and what it depends on.

Right now InsuranceRepositoryFactory implements b_2<InsuranceRepository> and stores two a_2 providers, one for NetworkChecker and one for InsuranceApi. Its static newInstance calls get() on both providers each time and passes the results straight into the InsuranceRepository constructor, network checker first and API second. The behaviour is fine. The problem is the types. Going by how it is used, b_2 acts as Dagger's Factory and a_2 as a Provider, but the names hide that. The transactions factory has the same problem, and the new DataManagerFactory is written against Factory and Provider, so the repository factories it is meant to sit beside should match.

I'm changing the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, the constructor, create and newInstance. I'm not adding a wrapper or adapter between the two type families, because that would keep the unclear names in place. The field name dataManagerProvider stays, even though it holds a NetworkChecker provider, so the change stays a type-only rename. The argument order and the per-call get() semantics don't change.

The risk is in callers. Anything that builds this factory with a_2 instances, most likely the generated injector, won't compile unless those providers are also Providers. For example, DaggerAppInjector still has ContextProvider implementing q5.a_2, so it needs a look. A test should check that newInstance calls get() on each provider on every invocation and builds the repository from those instances in the right order.